Several list adapters, including the upcoming-class adapter, type their click listener with an unclear generic callback type, and they guard arguments with unclear helper calls. A reader cannot tell that the listener is a plain no-argument callback or that the guards are null checks. These adapters should accept the standard Kotlin no-argument callback, and their checks should read as the standard Kotlin null checks. Behaviour must not change, so callers can pass ordinary Kotlin lambdas and the code stays easy to follow.

Today UpcomingClassAdapter stores its click action in a non-final `listener` field typed `qq.a_2<fq.n_2>`. The constructor guards the argument with `e9.f_2.i(onTeacherClick, "listener")`. `onBindViewHolder` calls `e9.f_2.i` on the holder and on the listener, and `e9.f_2.h` on the value fetched from `scheduleList`. From how they are used, `i` behaves as a parameter null check and `h` as an expression-value null check. The type and helper names are unclear, though, and they hide what the code means. I want the field and the constructor parameter typed as `kotlin.jvm.functions.Function0<kotlin.Unit>`. I also want `i` replaced by `Intrinsics.checkNotNullParameter` and `h` by `Intrinsics.checkNotNullExpressionValue`. The message strings "listener", "holder" and "scheduleList[position]" stay as they are.

I could wrap the old type behind a small custom interface. That would add another unfamiliar name, and callers would still have to adapt to it. The standard function type lets Kotlin callers pass lambdas directly. The change is a type swap only: the listener field stays non-final, `scheduleList` still starts empty, and the binding code is left alone. This file cannot move on its own. UnfinishedHomeworkAdapter, UnfinishedAssignmentAdapter and FeeDuesAdapter use the same listener type and the same helpers, so they change in the same way. In SubjectwisePerformanceFragment, `f_2.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its `DefaultListener` moves to `Lambda` and `Function0<Unit>`. Whether that class's `c()` method still satisfies the new interface, and which other callers build these adapters, still needs a look.

A test should construct UpcomingClassAdapter with null and check that it fails with a message naming "listener". With a valid callback, it should confirm that binding a row still sets the subject name from the model at that position. It should also confirm that reassigning `listener` after construction still works.